When the app cannot write system settings, the brightness commands do nothing visible. Relative adjustments also misbehave while the window brightness is still unset, meaning it follows the system. Separately, adjusting system brightness can write values outside the setting's range. Relative and absolute brightness changes should take effect on the current window without write permission, and system brightness should stay within its valid range.

In the window fallback, I read the window's LayoutParams from getWindowAttributes and change screenBrightness, either adding deltaValue or assigning brightnessPercentage. I never pass them back to the window, so the change is probably lost and the screen does not move. I need to assign the attributes back with (context as? Activity)?.window?.attributes in both the relative and absolute paths. I use a safe cast because a non-Activity context has no window to update. There is a second problem in the relative path. When screenBrightness is below 0f, meaning the window follows the system, adding a small delta still leaves it negative, so nothing changes. In that case I first seed the value from Settings.System.SCREEN_BRIGHTNESS divided by 255f. That seeding uses a hard cast to Activity. This is probably fine if getWindowAttributes only returns non-null for an Activity, but I should check that. I also don't clamp the window fraction after adding the delta, so I should look at how values past 1 are handled.

In adjustSystemBrightness, delta plus currBrightness is currently written unclamped. I coerce it into 0..255 first. Tests should pin three things: clamping at both ends, seeding from the system value when the window value is negative, and that the attributes actually reach the window.